The hardware manager picks a scanner implementation and detects the device model using bare integers for the scanner type (0, 6, 13, 18 and so on). Nobody can tell which scanner a number means without looking it up, and it is easy to assign the wrong one when adding a model. ScannerConfig already gives these scanner types names. The selection switch and the model detection should refer to scanner types by those names. Every model must still end up with exactly the same scanner type, scanner class and 2D flag as today.

The manager does two things with scanner types. In one place it switches on `scannerType` to pick a scanner class name. Cases 0 through 21 map to classes such as `Hy1WeiScanner`, `GKScanner`, `ZTOScanner`, `K2Scanner` and `N5Scanner`. Several cases share a class: 6, 7, 8, 9, 12 and 15 all go to `GKScanner`. In the other place, a long if/else chain on `model` and `Build.DISPLAY` sets `DeviceType.TYPE`, `ScannerConfig.scannerType` and `ScannerConfig.is2Wei`. Both places use raw integer literals for the scanner type. That is the whole problem: a reader cannot tell that 13 means the GK Z2 2D scanner or that 18 means I6310B. Nothing ties a case label to the value assigned during detection except the number matching.

ScannerConfig already has named `SCANNER_TYPE_*` constants. This file is the only one I touch, so they must already be there. I will use them in both places: `SCANNER_TYPE_HY1WEI` for 0, `SCANNER_TYPE_GK` for 6, `SCANNER_TYPE_ZTO` and `SCANNER_TYPE_I6200S` for 10 and 11, `SCANNER_TYPE_K2` for 20, and so on up to `SCANNER_TYPE_n5` for 21. Before swapping each one, I need to check in ScannerConfig that the constant's value equals the literal it replaces. A single off-by-one would silently send a device to the wrong scanner class.

I could add a separate enum or a map from type to class. That would change the type of `scannerType`, and probably other code reads it as an int, so it reaches well beyond this file. Named int constants keep every value and signature the same. The switch still compiles, as long as the constants are `static final` and set from literals, which makes them compile-time constants. I need to confirm that. Java also rejects duplicate case labels at compile time. So if two constants turned out to share a value, the build would catch it rather than misroute a device.

The names do not always match the models that use them. `SCANNER_TYPE_GK` is the fallback for unknown models and is also assigned for M9PLUS, SHT36, ZTO, A4_PLUS and G2. The "ZTO" model gets `SCANNER_TYPE_GK`, not `SCANNER_TYPE_ZTO`. I keep those assignments exactly as they are, because value equivalence is the goal. `SCANNER_TYPE_N5` and `SCANNER_TYPE_n5` differ only in case. Both exist and stay distinct (19 and 21), matching the separate "N5"/"N5S" and "n5" model branches. The comment about HT380K and KT80 falling through to the firmware scanner still reads correctly beside the named labels.

`DeviceType.TYPE` stays numeric. That includes the "S5.02" display branch, which sets it to 6, and the M806_P4 branch, which sets it to 4. Naming those is a separate job, and I don't want to mix two renamings. The `is2Wei` flags and the order of the model checks are untouched. The last `else` still defaults to the GK scanner with `is2Wei` true.

A test should pin down behaviour rather than spelling. For each recognised model string, plus the S5.02 display and the unknown-model fallback, it should assert the resulting `scannerType` integer, `DeviceType.TYPE` and `is2Wei`. For each scanner type value 0 to 21, it should assert the chosen class name. A small check that each `SCANNER_TYPE_*` constant equals its old literal also guards against someone later renumbering ScannerConfig.